Our data binding classes, such as ViewAudioExperienceBinding, ViewMapboxBinding and ViewLogcatBinding, import `androidx.databinding.e` and call `e.i()` in their `inflate` and `bind` factory methods. That name is unclear and readers cannot tell what the call does. These classes should refer to the data binding library through its readable public API, so they are easier to maintain.

Every binding class follows the same pattern. The convenience overloads of `inflate` and `bind` call the unclear static `e.i()`, then delegate to the overload that takes a binding component and pass `null`. I think the call is probably meant to fetch the default binding component. Its result is thrown away, and the delegation still passes `null` either way. So I want to keep that behaviour and only make the reference readable. The public `DataBindingUtil.getDefaultComponent()` is the clear counterpart. I will import `androidx.databinding.DataBindingUtil` in place of `androidx.databinding.e` and call that method in each spot, still ignoring its return value.

I will not go further and change what gets passed to the deprecated overloads. That would change behaviour, and this is meant as a readability fix. The same edit applies to every binding class that uses `e`. I still need to search the project for any other uses of `androidx.databinding.e` so that none are left behind. A test only needs to show that the bindings still compile, and that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` return bindings as before, with the same root view and `null` component.